The DI subcomponents in app.injection, CombinedFeedSubcomponent among them, still depend on in-house copies of Dagger and javax.inject helpers: app.collections.MapUtils, app.inject.Provider, app.internal.DoubleCheck, and the ViewModelFactory under app.viewmodel. The injection code should use the standard Dagger runtime, javax.inject, and the ViewModelFactory in the viewmodel package instead, so that these subcomponents line up with the libraries the rest of the build relies on.

Right now CombinedFeedSubcomponent.inject builds its view-model map with MapUtils.newMapWithExpectedSize(3) and stores it in a Map named linkedHashMap. It then puts three entries into it: MainListenerViewModel from the parent component, ToggleViewModel from the app component, and CombinedFeedViewModel from this subcomponent. It imports Provider and DoubleCheck from the app packages. I am moving these references to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.DaggerCollections. The closest equivalent of the map helper is DaggerCollections.newLinkedHashMapWithExpectedSize(3). The variable name already suggests insertion order is expected, and that helper keeps it. The capacity of 3 stays as it is, and so does the comment tying it to the three puts. ViewModelFactory now comes from the viewmodel package. I am not writing a local shim that forwards to the old names, because that would just keep the duplicate layer alive.

The same swap has to happen in the sibling subcomponents: ClassesMenu, Classwork, TermsOfUse, SectionsMenu, Home and probably others. Where a subcomponent passes a custom provider such as SwitchingProvider or RetrofitFactoryProvider into DoubleCheck.provider, I probably need a cast to Provider so the call resolves against the javax type. I still need to check that the viewmodel-package ViewModelFactory accepts this map shape. A test should inject CombinedFeedFragment and confirm that the factory resolves all three view-model classes.